The status card in the game details header sometimes shows when it should be hidden, and reappears without the intended fade. On first bind it should respect the temporarily-hidden flag, and after being cleared it should fade back in cleanly from invisible.

The tracked `statusHidden` starts as true, but the card view starts fully opaque. `setStatusHidden` probably skips work when the requested state matches the tracked one. If so, a first `bindStatus` with `temporarilyHidden` true does nothing, and the status stays visible. Starting the flag at false matches what is actually on screen. That is simpler than forcing an animation on first bind.

When the model is null, the card is marked gone and counted as hidden. Its alpha, though, may still be 1, or `statusAlphaAnimator` may still be running and changing it. A later bind then "fades in" from full alpha, which looks like an instant pop, or the animator finishes on a gone view. So in that branch I cancel the animator and set alpha to 0, next to `clearAnimation()`. A test should cover three cases: the first bind while hidden leaves the card invisible; a null bind during a running fade resets alpha to 0; and a later visible bind animates up from 0.